Two bugs show up in the town and field maps. A field object that its own script has switched off, such as an opened chest, reappears when the map is loaded again. And a key press made while a script's modal box is up carries into the tick where that script ends, so the player moves or bumps into things by accident. Switched-off objects should stay hidden, and that stale input should be dropped.

When the map loader builds an actor it calls setState and adds the actor to actors, but it never checks the grid value that the actor's script slot v[4] points at. So an object whose script turned it off (op 8) comes back every time the map loads. I plan to treat grid[id][v[4]] >= 16 as "switched off" when v[4] > 0, and to hide the actor by setting state[7] to -1. That is probably the same hidden marker the runtime uses, but I still need to check it.

In tick, held and touch are cleared only on drawState, inputLocked or isLockPosition. A script that showed a yes/no box can finish inside runScripts. After that none of those flags is set, so input read before the box is used as movement. I will record whether activeScripts was non-empty before runScripts runs and clear input in that case too. Checking after the call would miss scripts that ended during it. Tests should cover the inn keeper answering no and then yes without the player drifting, and should check that a reloaded map keeps an opened chest hidden.